Pressing back in the video exercise screen should close the fragment. Today the dismiss event is sent through an unclear bus handle, using an event class from the common UI library. The workout-process listeners wait on a different event type, so the screen may not close. Back should reliably close the video fragment.

BaseVideoFragment's onBackPressed posts a DismissFragmentEvent from lib.common.ui.event through the obscurely named `c.b().f(...)` from `w0.a.a.c`. That call reads like an event-bus singleton and its post method, but the names say nothing. More to the point, the code that closes this fragment probably subscribes to the DismissFragmentEvent in lib.workout.process.event. EventBus routes by class, so an event of the common-UI type never reaches that subscriber. I will import the workout-process event and post it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which states the intent plainly.

I am not keeping the old import alongside the new one, because two event classes with the same simple name invite this same mix-up again. I still need to check that the subscribers really are registered on the default greenrobot bus and take the workout-process class, and that no other fragment still posts the common-UI event. A test should press back on a subclass of BaseVideoFragment and assert that a subscriber to the workout-process DismissFragmentEvent receives exactly one event.